The guide follow screen still calls the old account helpers for its recommended list and for bulk following. The rest of the app now uses the renamed account API, so this screen needs to move to it too. Then the screen keeps working with the rest of the app, and every caller stays consistent.

In GuideFollowList, loadRecommended asks AccountActionUtil.loadRecommendFriends for the list, using a callback that hops to the main thread. The follow action sends the chosen ids through followUsers("1", ids, ...), and a progress view shows while that runs. AccountActionUtil has moved to a clearer naming across the app. Other callers switch followUsers("1", …) to follow(true, …) and the fetch helpers to names like queryRecommend and getFollowList. This screen has to match, or it will probably not compile once the old names go. The screen is the no-argument guide list of anchors, so I point it at getAnchorList, not at queryRecommend, which takes a target uid and paging.

The string "1" becomes the boolean true, meaning follow. The ids string and the callback shape stay as they are, so the onResult handling carries over unchanged. I should check that getAnchorList returns the same list type the existing null and non-ArrayList check expects. A test should confirm that the list still loads and that following the selected users succeeds.